The token table misbehaves in several ways. Inserting into a full four-byte bucket corrupts neighbouring entries. A removal that changes nothing can clear the table's dirty flag even though earlier edits are still unsaved. The cleanup pass rewrites empty slots as if they held data. Decoding a serialized string throws once it reaches the end of the input instead of finishing. Encoding can emit wrong characters when leftover high bits bleed into the next group. I want save, load and edit to round-trip reliably without corrupting data or losing pending changes.

Start with the insertion shift in the four-byte bucket. The loop walks `start` backwards with `source = start - 3` and a stride of 3. It splits each word with 0xFF000000 and 0xFFFFFF. That is the layout of a three-byte table, but this path works on four-byte slots, and the walk should begin at `position`, the end of the occupied run, not at `start`. Because `middle` is computed from `start`, the loop as written barely runs at all, or it drags bytes across slot boundaries. I am switching it to walk `position` down in steps of 4. The masks become 0xF8000000 for the kept tag and 0x7FFFFFF for the moved payload, which agrees with the 27-bit payload mask used by the first cleanup loop for the same region. The loop then writes `value` at `middle` as before.

The dirty flag problem is simple. Each removal branch assigns `dirty = modified`. If an earlier edit left the table dirty and a later remove finds nothing, the flag goes back to false and that earlier change is never persisted. Making every branch `dirty |= modified` keeps the flag sticky. I also need to check that the remaining branches below the `0x1C000` position path do the same. Whatever normally clears the flag, probably the save path, stays the only place that resets it.

The cleanup pass in each region rewrites any entry whose low 19 bits fall in a certain range to the sentinel 0x4BFE. For all four regions that range includes zero, so untouched empty slots get filled with the sentinel and stop looking empty. I am adding a zero check on each region's own payload width before the range test: 0x7FFFFFF for the four-byte table, 0x7FFFFF for the 24-byte-bucket table, and 0x7FFFF for the last one. A single shared mask would be wrong here because the layouts differ. The 0x1C000 region is different. Its XOR constant 0x7CBFF selects values below 0x20000, and that both includes zero and is the wrong range for that table. Using 0x4BFF instead selects values at or above 0x60000, which excludes zero, so it needs no extra guard.

The decode loop is `for (;;)` with nothing that stops it when the input runs out. A well-formed string therefore ends in a `charAt` out-of-bounds exception instead of success. I am checking `inputPosition == inputLength` at the top of each iteration and returning true there. The earlier length check against `byteBuffer.limit()` stays as it is, so an oversized input is still rejected up front.

In the encoder, two output characters combine the leftover bits of one value with the low bits of the next. `currByte` is shifted right three times by 6, but any bits above the two meant to carry are still there and get ORed into positions 2 to 5. The final `& 63` does not remove them. The same thing happens with `v1` before it is combined with `v2 << 4`. Masking the carry to `& 3` and `& 15` respectively confines each part to its own bits. This matters for values with high bits set, including negative ints, where the arithmetic right shift fills in ones.

Tests should cover several cases. Inserting into a nearly full four-byte bucket must keep all existing entries and their tags intact and ordered. A successful removal followed by a failed one must leave the table dirty. The cleanup pass must leave zero slots at zero in every region. Encoding a buffer whose words use all 32 bits and decoding it again must give the same bytes, and decode must return true on a complete string instead of throwing.